In the student app's list screen, when a row's request is still out (making a share link, cancelling a device, setting "go out alone") and the user reloads the list, the answer can arrive while the list is empty. The fragment then looks up the row by its old position and the screen breaks instead of showing the reloaded students. A late answer like this should leave the rows alone, because the reload brings their fresh state. The list must keep showing the students it reloaded, and the error message should still appear where it appears today.

Every callback in this fragment carries a position that was captured when the request started, and it indexes the shared students list directly: students.get(msg_pos) in onLinkError and in the first error handler, students.get(pos) in the link-ready handler and in onCancelled, students.get(goOutAlone) in onGoOutAloneSet, and students.get(msg_pos) in onGoOutAloneError. The existing comment already admits that msg_pos is only valid if the list has not been reloaded in the meantime. A reload empties the list before it refills it, so an answer that lands in that window asks for an index the list no longer has. The get then throws and takes the screen down.

I could track a generation counter or cancel outstanding requests when a reload starts. That is heavier, and it means touching the presenter. The reload already carries the truth for every row, so the simplest correct behaviour is to skip the per-row mutation when the position is out of range. In the success-style callbacks (link ready, cancelled, go-out-alone set) I return early once the side effect that does not depend on the row has happened. For the link, that means the share chooser still opens, because the link itself is valid. In the error callbacks I guard only the setLoading or setLoadingAllowStudentAlone call. The snackbar, notifyDataSetChanged and the go-out-alone error dialog still run. I will update the class comment to describe this. The check only protects against an index past the end. If the list has already been refilled, an old index may point at a row again, and this check does not cover that window. The reload should overwrite the state anyway, but that is worth a look. Negative positions are not expected, so I do not check for them.

In onGoOutAloneSet the parameter named goOutAlone is actually the position, as the comment there says. The guard has to compare that parameter, not expirationDate, against the list size.

A test should drive the real race. Click the link button on row 1 and wait until the server marks student 102's device status as 1. Then call reloadStudents on the fragment in frame_container. After that, assert that the adapter settles at two rows and that row 1 still shows "Pedro Souza". That test needs reloadStudents to be reachable from the test, so its visibility needs checking.